The generated view-binding classes, this dialog body binding among them, implement an interface and call a lookup helper through opaque names. Nobody can tell what those names are, and they don't line up with the standard AndroidX view-binding API. The bindings should use the standard ViewBinding contract and child lookup, so the code reads clearly and fits normal tooling. Behaviour must stay exactly the same.

Right now LayoutDialogCommonOsAlertBodyShoppingLiveViewerBinding implements `l.e0.b` and finds its three TextViews (R.id.Of, R.id.jh, R.id.rh) through `c.a(view, id)`. Each lookup sets `id` first and is nested inside the previous non-null check. That way a failure names exactly the missing child, and the lookups after it are skipped. It is unclear what `b` and `c` are. Their usage matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to the AndroidX types directly. I won't add a wrapper, because that would only keep an unclear indirection. I leave the nesting, the casts and the error path as they are.

The same swap applies to the sibling bindings that change with this one: FragmentTwoButtonsDialogBinding, FragmentShoppingLiveViewerConentsBinding, LayoutLiveStatusBinding and probably others. After that I still need to check whether anything else imports `l.e0.b` or `l.e0.c`, and whether the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and bind it to check that every field is populated. It should also bind a view with one child missing and check that the thrown error names that child's id.